The station's list screens do not get a usable navigation drawer. Today the base activity takes whatever layout the screen set, pulls it out and re-hosts it inside a shared drawer layout. The hamburger only shows up if the theme supplies an action bar, and the screens' own toolbars are ignored. Each screen's layout should carry its drawer, toolbar and navigation view directly, using the ids drawer_layout, toolbar and nav_view. Its toolbar should show the drawer toggle, and the drawer should list the usual destinations: home, sale-mode choice and pump monitor. This matters because staff rely on the drawer to move between screens.

Right now onCreateDrawer grabs the first child of android.R.id.content and detaches it. It then calls setContentView with a shared drawer layout and attaches the old page inside sideBarContent. The ActionBarDrawerToggle is built without a toolbar, so it depends on getSupportActionBar being non-null and on home-as-up being enabled. Clicks reach it only through the onOptionsItemSelected override. On a theme without an action bar there is probably no toggle at all. Reparenting a whole inflated page after the fact is also fragile, and the page's own toolbar never becomes the action bar.

I'd rather have each screen's layout declare drawer_layout, toolbar and nav_view itself, so that onCreateDrawer only wires them up. It sets the toolbar as the support action bar and builds the toggle with the toolbar overload. The toggle then owns the navigation icon and its click, so setDisplayHomeAsUpEnabled and the onOptionsItemSelected override are no longer needed. The drawer's menu is inflated in code, so every screen gets the same destinations without repeating them in each layout. Keeping the reparenting and merely adding a toolbar to the shared layout would still leave two toolbars and the detach/attach dance, so I'm dropping that approach.

Other things have to follow. Every subclass layout needs those three ids, or the findViewById calls return null and onCreateDrawer crashes. The screens' theme probably has to be a no-action-bar one, since setSupportActionBar fails when the window already has an action bar. A layout that also sets the menu attribute on its NavigationView would end up with the items twice, so the layouts need a look for that. The old shared side-bar layout is probably unused afterwards. Subclasses that overrode onOptionsItemSelected expecting the toggle to be handled there should be checked. The onNavigationItemSelected handler stays as it is.

A test should open a drawer screen and tap the toolbar's navigation icon, which must open the drawer. Each destination should appear exactly once, and picking one should reach home, the sale-mode choice or the pump monitor and close the drawer.